Closing one of an app's main windows only closes that window. The other windows in the same group stay open, orphaned. Closing any main window should close its whole group, the same as disposing the group. Rebuilding a group's windows should still only recreate them, not tear the group down.

Right now an AppWindow knows only its WindowDescription, not the WindowGroup that made it in create(). So when the user closes it, nothing can reach the sibling windows. I'll pass the group into the constructor, keep it in a field, and override closing() so it calls group.dispose(). Hooking the close notification, rather than making callers track the group, keeps the rule inside the window itself.

One catch is that WindowGroup.rebuild() currently calls dispose(). If a subclass overrides dispose() to do real teardown, which probably happens or will, a rebuild would wrongly run it. So I'll move the loop that disposes the windows into a private helper, call it from both methods, and have rebuild() use only the helper. I still need to check whether window.dispose() triggers closing(). If it does, group.dispose() would re-enter while looping over windows, so that path must not recurse or change the list mid-loop. A test should close one window of a group and assert that every sibling is disposed. It should also check that rebuild() does not run group-level disposal.